Several small robustness problems in the audio player screen need fixing. Sharing an item that has neither a title nor a URL currently produces the "listening to" phrase with nothing after it, when it should produce no text at all. A failed metadata fetch is forgotten, so the same broken page can be fetched again. Opening an asset can crash when there is no playlist. Teardown leaves a pending service bind in place and leaves the blinking indicator running.

Today describeItem builds a suffix from the title, artist, album, year and URL. It always wraps that suffix in the listening_to string resource, even when the suffix is empty. A null item, or one with neither title nor URL, therefore still yields the "listening to" phrase with nothing after it. I'll return an empty string whenever the suffix is empty and only format the resource otherwise. I'll also reword the doc comment so it promises an empty string rather than an empty suffix. Callers that share the result should probably check for empty text before sharing, and that still needs a look.

In the metadata callback, onError does nothing. The success path presumably tracks a bad page through lastBadHtml, so recording item.uri there on error keeps a failing URI marked too and stops pointless retries. Asset opening reads playlist.folder directly. When playlist is null I treat the folder as null, which falls through to using the bare file name, the same as an empty folder.

At teardown, unbindService only runs when serviceBound is true. If a bind was requested but the connection has not arrived yet, serviceBinding is true, and the connection leaks. I'll unbind in either state and then clear both flags. I'll also call stopBlinking there so the animation does not outlive the screen.

Tests should pin down that describeItem returns "" for a null item and for an item with no title or URL. They should check that a null playlist opens the asset by file name alone, and that destroying the screen mid-bind unbinds without throwing.